The notifications list adapter no longer builds against the reworked notification model and profile screen. The model now keeps its state private behind accessors, classifies notifications by the shared pet journal event type instead of its own nested type enum, and names the actor's avatar and name differently. The user profile screen has moved package and no longer takes a return intent. The adapter should compile and behave as before: the unseen badge, firmware rows with the fixed avatar and plain text, highlighted actor names on other rows, and tapping through to firmware info or the user profile.

Today the adapter's view holder reads NotificationModel fields directly: seen, type, text, createdAt, avatarUrl and actorName in bind, and targetType, type and targetId in the click handler. It compares type against NotificationModel.Type.FIRMWARE_UPDATE to choose between the firmware layout (fixed ic_avatar_profile_pressed avatar, plain text) and the regular layout (Glide-loaded avatar, actor name highlighted as a prefix of the text). On click it runs TargetType.valueOf on the target type string and, for the alnorel case, opens FirmwareInfoActivity or UserProfileActivity, the latter built with an Intent back to NotificationsActivity.

The model has been reshaped: it gains accessors such as isSeen, getTargetId, getUsername (marked non-null) and getCreatedAt (marked nullable), and the fragment already switches to eventType compared with PetJournalEventType.FIRMWARE_UPDATE. So the nested Type enum is no longer what the model classifies by, and direct field reads from the adapter are what break. I go through the model's accessors rather than widening field visibility, so the adapter matches the fragment and the model keeps its fields private. The avatar now comes from getActorProfilePicture and the name length for highlighting from getUsername; both, along with getText, getEventType and getTargetType, presumably exist on the model already, which I need to confirm.

The profile screen now lives under screens.profile.ui, and its createIntent takes only a context, so the import moves and the back-navigation intent goes away; I drop the part of the comment that mentions passing an intent back. Whether the profile screen still returns to notifications correctly is now up to its own navigation and needs a look there.

Edge cases stay as they were. Highlighting relies on getUsername().length(); since it is declared non-null that is fine, but if the text does not actually start with the username the highlight range could be wrong, same as before. getCreatedAt is declared nullable, so I should check that bindTime tolerates null. TargetType.valueOf still throws IllegalArgumentException for an unknown string; I leave that behaviour untouched here. FirmwareInfoActivity.createIntent now receives getTargetId, which returns a long, so its parameter type should be checked.

A test should pin down that a FIRMWARE_UPDATE event shows the fixed avatar and unhighlighted text while other events highlight exactly the username's length, that seen rows hide the badge as INVISIBLE rather than GONE, and that clicking an alnorel firmware notification opens firmware info with the target id while other alnorel notifications open the user profile.